Ad analytics events have stopped reaching the analytics sink. The shared main-thread poster and the event bundle helper have been reworked, and the rest of the app (event reporting, the Firebase module) now uses the new versions. The ad module still uses the old ones, so ad events such as shows, clicks and errors fall out of step. The ad module should log its "nf_ad_event" through the same sink as everything else, with the same fields as today.

Right now the ad event builder imports `MainThreadPoster` from `l6`. It builds its bundle with `NFBundle.obtain`, sets `eventName`, and adds fields with `putString`. It then asks `MainThreadPoster.analytics()` for the sink and calls `recycle()` at the end. `EventReporter` has already moved to `core.MainThreadPoster`, and it uses the bundle's `tag`, `flags` and `reset()` instead. The Firebase module registers itself through `core.MainThreadPoster.getAdapterManager()`. If ad events keep going through the old poster, they probably never meet the sink that `FirebaseManager.init` sets up. So I am moving this file to `core.MainThreadPoster` and to the renamed bundle members: `of`, `tag`, `putValue`, `getAnalytics()` and `reset()`. Keeping a second poster alive would split state between two singletons, so I am not doing that.

The field rules do not change. Name, value, source and error are only added when they are not empty. `nf_time` is only sent when `timeMs >= 0`, converted from milliseconds to seconds. `value` is only sent when `value3 > 0`. `putDouble` is still the call for numbers. The bundle is still reset whether or not a sink exists, and it must not be touched after the call. I still need to check that no other caller holds on to an `NFBundle` across `reset()`. I also need to sweep the other modules for the old names.

A test should start Firebase with the defaults XML and set the platform to "max". It should fire one interstitial show with a time of 1500 ms. Then it should check that the first logged event begins with "nf_ad_event {" and probably carries `nf_time` as 1.5.